The GPS update threads for the different location back ends each report to their listener through differently named methods for the provider state and for a new position. The listeners should share one interface, so any of them can be driven by any back end. Behaviour must not change: the same values, the state before each valid fix, and the same marker for no position.

Today this Motorola updater calls tracker.setProviderState with provider.getState() on a valid fix, then tracker.updateLocation with latitude, longitude and speed. For an invalid location and for a null location it calls updateLocation(181.0, 181.0, 181.0F); the comments note that 181 marks "no position" and that the tracker cannot tell the two cases apart. The loopback and SUNWTK threads do the same work but call setProviderState/updateLocation or onProviderState/onPosition. The listeners therefore probably implement divergent interfaces, so no back end can be swapped in without an adapter. I rename every call site to the single pair, setCellId and setPosition, instead of adding adapter layers. setCellId is an unclear name for a provider state, but it is the method on the unified listener, and the value passed stays provider.getState().

I change only the method names. The arguments, the logging and the rule that the state arrives before the coordinates all stay as they are. The state-change threads, GpsStateThread and ProviderStateThread, also need the rename. The listener implementations probably need a look to confirm they expose both methods. A test should use a recording listener and pin down three cases: a valid fix gives setCellId and then setPosition with the fix's values, and an invalid location and a null location each give setPosition(181, 181, 181F).